The post list ties every list to a user: with no arguments it falls back to the signed-in user, so the community feed shows only my own posts instead of everyone's. A later page that fails to load should also leave paging so that scrolling to the bottom again retries it. Screens that open another user's posts must keep working.

Today `onPageRequested` in UserPostListFragment takes `other_uid` only when `is_other_user` is true and otherwise uses `UserManager.getInstance().getUid()`. That is why a fragment with no arguments, the community feed, is scoped to the current user. I will key this on the arguments alone. With no bundle I pass a null uid to `loadPosts`, which probably means an unfiltered feed; I still need to check how the presenter and API treat null. With a bundle I always use `other_uid`. That drops `is_other_user` and the UserManager import. Every caller that opens a user's list must therefore put `other_uid` in its bundle, because `getInt` falls back to 0. I will go through those call sites.

For failures, PostPresenter's `onFailure` currently calls both `onLoadingChanged` and `onLoadMoreFinished`. On a failed later page the fragment then also calls `recyclerView.loadFailed()`. I will drop the presenter's extra call and handle both cases in the fragment. A failure on the first page shows the tap-to-retry message. Any other result, including a failed later page, calls `onLoadMoreFinished` without moving the page number, so the next scroll to the bottom asks for the same page again. A test should check that the no-argument case sends a null uid, that a bundle sends its `other_uid`, and that a failed later page is requested again.